The codebase still contains casts that no longer do anything. Generic return types such as `ListItemKey<String, SystemProperty>`, typed lists and the DAO's class-parameterised `get` already give the right static type. Compiler and IDE warnings about these redundant casts clutter the build and hide real warnings. They should go everywhere, with behaviour unchanged.

In ConsoleAction three spots cast to a type the expression already has. `MapKey.getKey` receives a `SystemProperty` yet casts it to `SystemProperty` again. `_rulesService.getDeploymentList().get(count)` is cast to `DeploymentPackage` before `getDecoratedName()`. I drop that cast on the assumption that the list is declared with `DeploymentPackage` elements, and the compile will confirm it. In the status loop, `agsServer` is already declared as `OseServer` from `it.next()`, but each use casts it to `OseServer` again. I keep the cast on `it.next()` because the iterator is probably raw or untyped, so that cast is not redundant. Only the repeated casts on the typed local go.

This is purely a compile-time cleanup. Every cast I remove is a no-op on a value that is already the right type, so runtime behaviour cannot change. The same sweep covers the other classes that call `_dao.get` with a class token, plus `getParameterValues` and typed map lookups. A clean build without redundant-cast warnings, plus the existing tests passing, is enough to pin it down. No new test is needed.